The comments above the tests in the SDK's job-style test classes all begin with a "Job:" prefix, for example "Job: launchWithType opens LaunchActivity…". The prefix adds nothing. The class names already end in JobsTest, and the prefix makes every comment read like a tag instead of a sentence. I want these comments to start directly with the behaviour they describe, in the same way across all the job test classes. The reason is readability and consistency for anyone scanning the tests. No test logic or assertion should change.

Each test method in this class has a short comment above it. The comment states the user-visible behaviour the test pins down: launching by type, H5 URL loading, overlay pages sharing one panel window, the JavaScript bridge, WebViewEx argument handling, the pooled WebViewHandler, second verification on 3001, re-login on 4001, and device errors that reinitialise at most three times. Every one of these comments opens with "Job: ". The same convention appears in the sibling test classes for the ball, the pay screens and the user centre.

The prefix is redundant. The classes are already named as job tests, and the rest of each comment is a complete sentence about what happens. Having "Job:" in front of every comment is noise, and the sentence that follows starts mid-thought. That is why some of them begin with a lowercase "a" or "an".

The fix is purely textual. I strip the "Job: " prefix and keep the sentence itself. Where the remaining text begins with a plain word I capitalise it, so "a page's JavaScript call" becomes "A page's…", "a 3001 answer" becomes "A 3001 answer", "an invalid token" becomes "An invalid token", and "device errors" becomes "Device errors". Where the sentence begins with an identifier I leave its case alone, because changing it would misname the code. That covers launchWithType, H5Launcher.launchUrl, LaunchLifecycleView.launch, WebViewEx and WebViewHandler, and in the ball tests openHostBrowser and SchemeRouter. I also considered dropping the comments entirely, since the method names are descriptive. I decided against it: the comments carry detail the names don't, such as "at most three times", the 205 logout code and the alert and prompt forms.

Multi-line comments need attention. Only the first line carries the prefix. The continuation lines stay exactly as they are, so the wrapping is unchanged. Removing five characters from the first line only makes it shorter, so nothing can go over a line-length limit.

The same edit has to be applied to BallJobsTest, PayScreensJobsTest and UserCenterJobsTest, and probably to any other job test classes in the project. I should search for "// Job:" across the test sources so that no class keeps the old style. While doing so I have to watch the capitalisation rule there too: "After login…", "The goods page…" and "Settings → login password…" get capitalised, while identifier-led comments keep their case.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. The one thing worth checking afterwards is that a search for the old prefix comes up empty.